Several view-holder tests for recycled rows each repeat the same four steps: open a plain Activity, inflate a row layout, set it as content, and idle. This duplication in the chat, notifications and home feed tests should go. Tests should get a shown row in one step, so that new recycling tests stay short and consistent.

Right now aRecycledChatRowShowsItsOwnPictureAndNotALateOneFromTheStorage opens Activity.class with no intent, inflates R.layout.item_chat_message with LayoutInflater, sets it as the host's content and calls idle() before building the ChatMessageViewHolder. The notification and source-header recycling tests do the same thing with a different layout id. Since all three extend AppTestBase, I am putting one protected static helper there that takes a layout id and returns the inflated, attached view after idling. It reuses the existing open and idle helpers. I prefer this to a per-test-class helper or a JUnit rule, because the only thing that varies is the layout resource.

Once the helper is in place, the chat test no longer uses LayoutInflater, so that import comes out here. The other two tests drop both their Activity and LayoutInflater imports. The behaviour has to stay identical: the view must be attached to a live activity and the looper idled before the holder binds, because the recycled-picture assertions depend on that. No new test is needed. The existing recycling tests should keep passing unchanged.